The self-verification selection screen checks for blank name and ID-number fields with a string helper from the SmartAndroid tag package. The rest of the app is moving to one standard, well-known string utility library. This screen should use that library too, so string checks are done the same way everywhere and the app depends on fewer odd helpers.

Right now SelfVerifySelectActivity reads the name and ID-number fields. It calls StringUtil.isBlank from com.tandong.sa.tag.helper on each one. If either is blank it shows the error dialog that asks the user to swipe NFC or go back and pick the QR code route. Other screens such as PassportActivity, RegisterActivity, SignatureActivity and AbstractActivity are switching their string checks to org.apache.commons.lang3.StringUtils. This one should match, so I'll swap the import and the two calls.

I'm using StringUtils.isBlank, not isEmpty. The other screens use isEmpty, but they strip spaces from the input first, and this screen does not. A name that is only spaces must still be rejected. Commons isBlank treats null, empty and all-whitespace strings as blank. That probably matches the old helper, but I still need to check its exact behaviour. A test should confirm that empty and whitespace-only values for either field still show the dialog, and that two non-blank values go on to the next step.